The star-rating view and the grading dialog look up their layouts, view IDs, styles and strings through an AppResources indirection. Other views import an R class from a package named "unnamed". These references should resolve through the app's generated resource class under the com.decision.maker.android package, so the UI code compiles against the app's real resources and stays consistent across views and tests.

Today StartView inflates its layout with AppResources.LayoutRes.layout_start and finds its five star ImageViews through AppResources.IdRes.comment_iv1 through comment_iv5. GradingDialog reaches its style, layout, IDs and strings the same way. Meanwhile TitleBar, HeartBeatView, the hold-to-scan view and WeightTest import unnamed.R. That leaves two unrelated ways of naming the same resources, and neither points at the app's own generated R under com.decision.maker.android. The cleanest fix is to import com.decision.maker.android.R everywhere and use the standard R.layout, R.id, R.style and R.string references. That is better than keeping the AppResources wrapper or repointing it, because the wrapper adds nothing over R.

The resource names stay the same (layout_start, comment_iv1 through comment_iv5, and the rest), so behavior should not change as long as each name exists in the app's resources. I still need to check that. AppResources is probably unused afterwards and could be deleted. A test should inflate StartView and GradingDialog and assert that every star and button resolves to a non-null view.